The social repository picks its background thread through a project-local scheduler accessor, IoScheduler.getInstance(). Across the newsfeed code, the same idea is reached through several differently named accessors and terse one-letter calls. That makes the threading hard to read and hard to check. The class comment promises that every returned Observable does its network work on the IO scheduler and delivers results on the main thread. Each fetch, follow, unfollow and source lookup should keep that promise, expressed plainly through RxJava's standard schedulers, so readers and callers can see the threading at a glance.

Today each public method in SocialRepository takes a Retrofit-style Observable from api and sometimes maps it through a small function object. Those are DiscardResultFunc for following, ClearResultFunc for unfollowing and ExtractSourceFunc for fetching one source. Every method then calls subscribeOn(IoScheduler.getInstance()) and observeOn(AndroidSchedulers.mainThread()). The file uses Observable, AndroidSchedulers and IoScheduler without importing them from rx. Other places in the codebase reach the same role through IoScheduler.get(), IoScheduler.create() or IoScheduler.c(). Nothing says for sure that these are one and the same scheduler.

I want the IO side to be Schedulers.io() from RxJava. It is the standard, documented IO pool, and it says what the class comment claims. I will add explicit imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the types resolve to the RxJava ones. I could keep the local wrapper and only rename its accessor. That would leave a second spelling of something the library already names, so I prefer the library call. The observeOn(AndroidSchedulers.mainThread()) part, the api calls and the result mappers stay as they are.

The same change is needed in the places that call this code. RecommendFeedSource calls fetchAuthorizedSources and re-applies the schedulers with opaque b/a calls. It becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe, and Observable.a turns into Observable.just. FeedPresenter, FeedPresenter2 and SocialFeed need matching edits, with Mapper becoming Func1 and ResultCallback2 becoming Action1. Some odd calls remain, such as the a(TimeUnit.MILLISECONDS, ...) in SocialFeed. Their intent is unclear, and they still need a look. Other callers of IoScheduler probably exist too, and I should search for them before removing the wrapper.

One edge case matters. Callers that apply subscribeOn a second time behave as before, because the first subscribeOn in the chain wins. A test should check, for each repository method, that the api call runs off the main thread and that onNext and onError arrive on the main looper. For follow and unfollow, it should also check that the mapped result is still produced through the existing function objects.